The class that holds the shared session state (current world, current level, stage index, level outcome or mode, time left, lives, previous state, plus helpers such as resume and level init) has an unclear, numbered name that suggests a controller rather than a state holder. Level setup, the menu screens, the game screen and the tests all read these fields through it, and the name hides what they depend on. It should be renamed so its name says that it is the game's state, with no change to how any level, mode or menu behaves.

Level depends on this holder everywhere. During staged loading it reads `LevelController2.levelOutcome` to pick the sky index, either at random or from `EnemyData.levelInfo` by world and level. It reads the same field to hold back the last collision box as `finalBox` in mode 1. It sizes `boxes` and `subBoxes` from `EnemyData.stages[currentWorld]`. The placement code picks the target box from `stageIndex`, adding `cycleIndex` modulo the box count in mode 1, and `advanceBuilding` checks the same mode and cycle position before moving the player to `finalBox`. None of these reads has anything to do with controlling a level. They are lookups into the game's current state.

The problem is the name. `LevelController2` says "controller" and carries a bare "2" whose meaning is unclear. Anyone reading Level, GameScreen or DemoMenuScreen has to open the class to learn that `currentWorld`, `stageIndex`, `levelOutcome` and `timeLeft` are plain session state. I want to rename it to `GameState` and keep every field and method name unchanged, so each call site reads as what it is.

I considered other routes. I could wrap the fields in accessors, or pass a state object into Level, but that is a real refactor. It would touch every read and could shift initialisation order, and all I want here is clarity. I also considered keeping the old class as a forwarding alias during the transition. Java cannot alias static fields, though, so it would mean duplicated state that drifts: a test writing `lives = 1` on one class would not be seen by the other. A straight, mechanical rename of every reference has none of those risks.

Because the rename must not change behaviour, I need to leave every expression exactly as it is apart from the qualifier. That covers the `levelOutcome == 1` branches, the `boxCount--` when holding back the final box, the modulo over `boxes[currentLevel].length` in placement, the modulo over `boxCount` in `advanceBuilding`, and the two different `MathUtil.random` bounds in the two sky-index paths. Reformatting or "fixing" any of these in the same pass would mix a semantic change into a rename and make it hard to review.

Other files have to follow. DemoMenuScreen reads `previousState`, `levelOutcome` and `stageIndex`, assigns `currentWorld` and `currentLevel`, and calls `onResume` and `updateFrontier`. GameScreen calls `getWorldCount`, `updateModule`, `resetModules` and `initLevel`, reads `levelOutcome` and `stageIndex`, and sets `finished`. GameModesTest reads the fields directly, sets `lives`, and has a comment that names the old class and its states 9 and 11, which should be updated too. Further files probably reference it as well. I still need to search the project for any string use of the old class name, for example in reflection or logging, since the compiler would not catch that.

For testing, the existing mode tests are the right pins. The challenge test expects "7 0 2 1 60000" for world, level, outcome, stage count and time. The endless test expects "6 0 1", then checks that the stage-4 repeat restores the full time and building 0, and that setting `lives` to 1 reaches state 11 with the game-over box. These tests should pass with only the qualifier changed. A clean build with no remaining reference to the old name confirms that nothing still points at the old class.